The privacy-agreement dialog on the welcome screen breaks since the rebrand. Its body text now names 《星河网用户注册及隐私协议》, but the dialog helper still looks for the old 《大学仕网用户注册及隐私协议》 title. The helper cannot find that title, so first launch fails instead of showing the agreement. Users who are asked to accept the terms need the new agreement title to be tappable, and each tap should open the agreement page. The dialog should also be opened through one plain entry point, not a second alias for the same thing.

buildProtocolSpan finds the agreement title in the text it receives. It takes the start index from indexOf and the end index from lastIndexOf, then attaches a ClickableSpan at each index with a fixed length of 15. That length matches the old title 《大学仕网用户注册及隐私协议》 including both brackets. WelcomeGuideActivity passes body text that mentions only 《星河网用户注册及隐私协议》, so indexOf returns -1. As the existing comment warns, setSpan then throws IndexOutOfBoundsException. The cause is a hard-coded brand string that is out of step with the text.

I am changing the searched title to 《星河网用户注册及隐私协议》 and the span length to 14, which is its length with brackets. The same change goes in both setSpan calls and in the comment. Deriving the length from the title string would stop the two values drifting apart again. Here I keep the existing shape and correct the values, so the change stays small and easy to compare with the comment.

The welcome text names the title twice, so the two indices differ and both mentions become links. If some text names it only once, the two spans cover the same range and open the same page, as the comment already describes. Other callers of showProtocol may still pass text with the old brand, and those calls would still throw. They need a look.

showAgreementDialog only forwards to showProtocol. I am removing it and pointing WelcomeGuideActivity at showProtocol directly. Any other caller of the alias has to be switched as well, or the build fails.

A Robolectric test should run buildProtocolSpan with the welcome body text and check three things: it does not throw, two ClickableSpans start at the two occurrences, and each span covers exactly 14 characters.